On the hero list screen, a search or filter that matches no heroes leaves the list blank, with no sign that nothing was found. If the result is empty, the screen should show the existing "no results" placeholder. Once results come back, the placeholder should be hidden.

In two places the code refreshes the search results. Each time it clears heroSearchBean, fills it from heroInfoBeanList and passes it to heroTypeAdapter.setHeroInfoBean. Neither place touches the pokedexNoPage view, so an empty result just leaves an empty list. The placeholder view already exists, so the simplest fix is to set its visibility right after the adapter gets its data at each of the two update sites. It becomes VISIBLE when heroInfoBeanList.size() <= 0 and GONE otherwise. Setting it in both directions matters, because an earlier empty search must not leave the placeholder on top of later results.

A shared helper would also work, but with only two call sites a single inline line at each is enough. Other paths that fill the list, such as the initial load or clearing the search, probably need a look too, so the placeholder starts in the right state. A test should check that an empty search shows pokedexNoPage and that a following search with matches hides it again.